The shared static fields in CalendarUtils carry panchangam names such as rahuKalam, yamagandam, gulikaKalam, sunsetTime, selectedDay and lastClickTime. They actually hold remote-config strings, ad click counters and an ad timer start time. Anyone reading MainActivity, HoroscopeDetailActivity or the services tests has to keep a mental map of which calendar word means which config key or counter. This slows review and invites mistakes. Each field should be named for what it really holds, and app behaviour and test expectations should not change.

Today MainActivity's onCreate restarts the ad timer by writing the current time into CalendarUtils.lastClickTime. It zeroes selectedDay and selectedMonth and blanks a run of string fields. After fetchAndActivate it fills those strings from remote config. "show_ad" goes into yearText, "ad_url" into monthText, "play_store_id" into dayText, "app_time" into sunsetTime, "show_exit_ad" into rahuKalam and "show_inline_ad" into yamagandam. The rest follow the same pattern. HoroscopeDetailActivity then branches on yamagandam equal to "1" for the inline banner and on gulikaKalam equal to "1" for the JSON-body request. It picks its endpoint from abhijitMuhurta or durmuhurtam depending on contentType. None of these values has anything to do with the calendar concepts the names suggest.

The cause is only naming. The values and the logic are right, but every reader has to translate. The services tests make this plain. They assert that rahuKalam moves from "0" to "1" across two starts when show_exit_ad is set. They set selectedDay to a click count and check selectedMonth as a "shown" flag. A reader can't tell from those lines what is being pinned.

I'll rename the fields in place and keep them as public static fields on CalendarUtils. I won't move them into a config holder or behind accessors. A structural change would touch reset semantics, and the comment in onCreate points out that these statics outlive the activity and are deliberately reset each time. A pure rename keeps the lifetime, the null checks and the string comparisons exactly as they are. For the config strings I'll derive each name from its remote-config key: showAd, adUrl, playStoreId, appTime, appTimeRecur, showExitAd, showInlineAd, useNcb, ncbHoroUrlMoon and ncbHoroUrlSun. That makes the key-to-field mapping readable at a glance. The counters become adClickCount and adShown, and lastClickTime becomes adTimerStart. I read selectedYear as a game click counter, so gameClickCount. I still need to confirm that from its actual uses, probably in GameActivity.

There are no behavioural edge cases, because a rename can't change results. The risk is a missed reference or a swapped pair. The easiest pairs to swap are selectedDay/selectedMonth and abhijitMuhurta/durmuhurtam, the latter being moon versus sun for contentType "1". I'll map each one against the assignment in onCreate rather than by memory. Comments that mention the old names also need updating, such as the ones in HoroscopeDetailActivity about the inline banner and the split layout. Otherwise the explanations point at fields that no longer exist.

Beyond CalendarUtils, MainActivity and HoroscopeDetailActivity, I need to find every other reader or writer of these statics. That probably includes GameActivity, ArticleList and whatever code shows the interstitial, and the compiler will catch any I miss. In the services test class, the setup and teardown resets move to gameClickCount and showInlineAd. The secondsAgo helper writes adTimerStart.

The tests should pin the same behaviour under the new names. With show_exit_ad set, the first start still sees showExitAd "0" with no exit container, and the second sees "1". The appTime default reads "60". After an empty app_time with use_ncb "1", useNcb reads "1", playStoreId keeps the expected package string, and appTime is empty. An empty threshold acts as 3 seconds, so with adTimerStart four seconds back and adClickCount at 10, a click sets adShown to 1. At 61 seconds with adClickCount 5, the ad shows and adClickCount drops back to 0. The 59-second and 4-click cases still must not show, and after the first show app_time_recur governs the next threshold.